Two things go wrong in the T9 input panel. Pressing '*' while a multi-tap letter is still pending loses that letter, so "2,222*" gives a bare space instead of "ac ". The pinyin candidate list also draws extra syllables on the wrong rows, or drops them, once it scrolls or a duplicate extra is removed.

Today the '*' branch sets pendingChar to a space and commits, which overwrites any letter still waiting under keyPending. I want to commit the pending letter first, then the space. A canvas test pins this: after a hold of CLEAR, typing "2,222*" must give "ac ".

The candidate drawing loop stops at the first null in candidates, but the main list really ends at candidateCount. The extras loop has its own problems. It starts at 0 unless row is 0. Its y position uses row plus val, and its gap term uses val minus firstVisible, so rows come out wrong once the list is scrolled. I'll treat extra val as row candidateCount + val of the whole list. The start becomes max(firstVisible, row) − candidateCount, and y is computed from that index. The duplicate pass nulls an entry, which ends every later scan, including extraCount, at that slot. Instead the later extras should move up so the list still ends at its first null. The test types "746", expects extraCount 2 and the visible rows "pin, qin, qio", then presses DOWN three times and expects "qin, qio, sho".